This is a small readability cleanup in the document search activity, and behaviour must not change. The refresh handler and the load-more handler each store the network check in a one-use local before testing it. Both also store the response's success flag in a one-use local before comparing it with "True". In initViews the user lookup names the activity's class explicitly where the plain instance would do. These extra steps add noise to code that is already busy with callbacks and paging. The logic should read more directly, while requests, paging, list updates and toasts stay exactly as they are.

Right now onBGARefreshLayoutBeginRefreshing resets pageIndex to 0 and puts NetworkUtils.isNetworkAvailable(context) into a local isConnected, used only in the very next if. The load-more handler does the same after its early return. In both response callbacks, once response.code() is 200 and the body is parsed into DBGWListResponse, the code stores res.getData().get(0).getSuccess() in a local flag and then checks flag.equals("True"). Neither local is used again, so they hold nothing the reader needs.

I plan to inline each of them into its condition. Both calls happen once, at the same point, in the same order, so the result is the same. The inlined success check still throws if getData() is empty or getSuccess() returns null. On the refresh path that exception still falls into the existing catch, which the comment says clears the list, so the "missing data" behaviour holds. I will reword that comment a little so it talks about Success rather than a local that no longer exists. On the load-more path, the callback code also sits in a try, so the effect there should match as well, though I want to confirm its catch body is unchanged. In initViews I will pass this in place of SearchGWGLActivity.this. That code runs directly in the activity's method, not in an inner class, so both refer to the same object.

I thought about going further and pulling out a helper for the network check, or for the duplicated option maps in the two handlers. That would touch more code than a readability pass should, so I am keeping this to plain local removal. There is no flag variable anywhere else that conflicts with the removal, because each one was scoped inside its own callback.

No other file needs to change. A test, if one exists or gets added, should pin down a few cases. With no network, a refresh still only toasts and ends the refresh. A "True" response with rows replaces the adapter data and sets pageCount. Any other value, or an empty data array, clears the list on refresh but keeps the existing rows on load-more.